The information-tab Robolectric tests need better shared helpers. Some screens open the next activity through blankj's ActivityUtils, which starts it from the current top activity. The existing lookup checks only the calling activity and the application, so those navigations go unseen. Toasts raised through blankj's ToastUtils put their text in a custom view, so reading the plain toast text can miss it. The tests for jobs 20–22 need to read the toast text reliably, find the activity that was started and then open it.

Right now the InfoTab helper's `started` asks the calling activity's shadow for its next started activity. If there is none, it asks the application's shadow. blankj's ActivityUtils.startActivity starts from whatever it tracks as the top activity. That may be a different activity from the one the test holds, so its intent sits on a shadow nobody queries. I'll add a middle step: when the caller has nothing, look up ActivityUtils.getTopActivity() and check its shadow. Only after that fall back to the application. The order matters because getNextStartedActivity consumes the intent, so I query the caller first and stop at the first hit.

The new tests go on from the detected intent. The details page has to be launched under Robolectric, and every test would repeat the same code for it. So I'll write a `follow` helper. It takes the expected class and compares it to the intent's component class name. It fails with an AssertionError that names what started instead, null included, and otherwise builds and sets up the activity with that intent. Passing the real intent matters because the screens read extras such as ids.

For toasts, ShadowToast.getTextOfLatestToast works only when the text was set the standard way. ToastUtils may instead inflate its own view, so I'll look for android.R.id.message in the toast's view first. If the view or that child is missing, I'll use the shadow's text, and return null when no toast exists.